The news management screen, and the other screens that talk to the backend, wrap every service lookup in an explicit cast to GoodNewsService. Some message calls also carry an extra pair of parentheses around response.body(). The code already knows the service type, so this is only noise. It makes the request chains hard to read and review, and it hides the parts that matter: which endpoint is called and what happens on success or failure. I want these call sites cleaned up with no change in behaviour, so the networking code reads plainly.

In NewsManagementActivity, getData, pass and reject each get a service with RetrofitClient.create(HttpsUtil.INSTANCE, GoodNewsService.class), cast the result to GoodNewsService, and then call newsManagementList, pass or reject. In the response callbacks for pass and reject, the success and warning snackbars call ResponseUtil.getMsgNew((response.body())) with a redundant inner pair of parentheses. None of this changes what runs. The cast and the extra parentheses just make each line longer than it needs to be.

Dropping the cast is only correct if create is declared generically, taking a Class<T> and returning T. The class literal passed in then fixes the return type, and the cast adds nothing. That is the usual shape of such a factory, and the many call sites that pass the interface class suggest it is the case here. Still, I have to confirm the signature before I touch anything. If create returns Object, or a raw or unbound type, removing the cast means .pass(newsId) no longer compiles. The fix in that case would be to make create generic, not to keep the casts. The compiler tells me either way, so this is a check rather than a risk at runtime.

The same pattern runs through the project, so I will clean it up everywhere, not just here. NewsDetailActivity, MineFragment, MyCollectActivity, PublishActivity, HomeFragment and NewsListActivity all cast the result of create in the same way. In the two fragments the call is written as network.RetrofitClient. I will keep that qualifier as it is. It is probably there to tell apart two classes with the same simple name, and removing it is a separate question. While I am in these files I will also make two small related fixes. A field declared as java.lang.String can become plain String. In MyCollectActivity, the callback class with the unclear name MyCollectActivity$1 will be referred to by a readable name, consistent with NewsManagementCallback and NewsListCallback, and its declaration has to be renamed to match. All of this is surface tidying. Request arguments, callback wiring, loading dialogs and the RefreshHome and RefreshPublish flags stay exactly as they are.

There are a few edge cases to keep in mind. Every Call<Result<...>> variable must still get the same parameterised type once the cast is gone, which holds if create returns T. Removing the parentheses inside getMsgNew cannot change how the expression is evaluated. I also need to search for any remaining casts of create's result, so the codebase ends up with one style rather than two.

Since nothing here is meant to change behaviour, the main check is that the project compiles cleanly with no new unchecked warnings. A useful test would run pass and reject against a stubbed service and confirm two things. On success both refresh flags are set and the list reloads. On a failed reject, rejectReasonDialog stays open so the typed reason is kept. That confirms the cleanup left the control flow alone.